The test class TwoFaTest wipes all stored entries from the DAO in two places: the @Before cleanup and the row-reuse test. Each place carries its own copy of the same long background call. The wipe should be written once and shared, so the two stay identical, and later tests that need an empty store can use the same step.

Right now `clean()` pauses the choreographer, clears `EntryDaoProvider.ENTRY_CACHE`, then runs a `bg { ... }` block. That block fetches the DAO, takes `getAll()`, and calls `hardDeleteEntry(it.id, System.currentTimeMillis())` on each entry. The row-reuse test further down repeats that exact block. Its purpose there is to empty the store once the TOTP code has shown, so that adding "Mail" as an HOTP entry lands in the same recycled row. If the two copies drift apart, the setup and the mid-test wipe could stop meaning the same thing.

I'll move the block into a small private helper next to the seeding helper and call it from both places. It only wraps the DAO deletion inside `bg`. The cache clear stays in `clean()`, because the mid-test wipe never cleared the cache and I don't want to change that. Behaviour should not change at all, so no new test is needed. It is enough that the existing tests still pass, the row-reuse assertion included.